The help stars currently reward time spent in help as well as tutorials seen. Simply leaving help open raises the score, so the stars do not reflect what the user has actually worked through. The score should count tutorials seen only.

Today getHelpScore in HelpStats gives 10 points per tutorial. It adds 2 points for each full minute read from the "time_spent" preference and caps the total at 100, which is five stars of 20. The minutes term is the problem: idle time in help earns stars. I will drop the time term and return the tutorial count times 10, capped at 100. The time preference itself stays, since the screen still shows the help time. I will update the doc comment so it matches the new rule.

In HelpActivityTest, the case with one tutorial and 00:10:03 of time currently expects a full first star and half of the second. It should now expect star 1 at 50 and star 2 at 0, since the ten minutes no longer count. After the restart, the test should also check that the same stars come back.